When the finish is requested while the loading screen's start animation is still running, the start animation keeps writing its own progress over the finish, so the screen can end on the wrong percentage instead of 100%. Requesting completion early should still reliably end at "100%" with the final loading step text.

In LoadingCircleView, beginning completion sets completionStarted and starts finishAnimator from 0.7 to 1. The comment assumes the start animation has already stopped at 0.7. If canProceed(true) arrives early, startAnimator is still running. Both animators then update progress on the same frames, and the start animation can overwrite the finish's values, so the drawn percentage does not settle on 100%. I cancel startAnimator, null-checked, before the finish starts. The finish already begins at 0.7, so a cancelled start simply jumps to that point. I prefer this to deriving the finish's start value from the current progress. It keeps one animator in control and leaves finish durations unchanged. I also update the comment to describe the jump.

The test should reproduce the race. It uses a non-EU country ("us") so no agreement hold gets in the way. It runs 100 ms into the start, calls ThemeController.INSTANCE.canProceed(true), then runs 1000 ms more. It asserts that the drawn text reads "100%" and that the second line is loading_step3.